The PayU South Africa payment screen still reads its currency, organisation alias and stored preferences through the old generic accessors on AppPreferences. Those accessors are being reorganised around organisation-specific values. The screen needs to keep showing the right currency, sending the right organisation alias to the payment endpoints, and clearing the stored UTM parameters after a successful payment, all through the updated preferences API.

Today PayuZaActivity takes currencySymbol from session.getCurrencySymbol(). When that is empty it falls back to the currency_symbol string resource. It sends session.getAlias() as the "alias" field in two JSON request bodies: the one holding name, email and mobile, and the one holding orgId. On a "true" payment result it clears utm_params with session.putString. The preferences class is probably being changed across the project so that organisation data goes through org-named getters and writes go through one putPreference method. This screen has to move to those names. I'll use getOrgAlias() in both request bodies so the two stay consistent. I'll read the currency from getOrgCurrencyCode() and write with putPreference.

One thing I need to check is that getOrgCurrencyCode() returns an empty string, not null, when nothing is stored. The isEmpty() fallback would throw on null. The name also suggests a code such as "ZAR" and not a symbol. That value goes into the payment_success_msg text, so I should confirm the message still reads well. The other payment activities probably need the same edits. A test should check the alias sent in both requests, the currency fallback when nothing is stored, and that utm_params is cleared only on the success path.